When a member is billed with both a coupon and their wallet balance, the wallet currently covers the full bill total instead of only the amount left after the coupon. The member's wallet is overcharged by the coupon value. A coupon or wallet amount chosen earlier can also carry over when the selected member changes, and it can carry over in at least one path where the bill is recalculated. The wallet should only pay what remains after the coupon. Switching members should start from a clean discount state, so customers are charged correctly.

In BossKaiDanUI, the wallet dialog's confirm handler reads walletBalance from SPUtils into yeprice. If that balance is at least totalprice, it caps yeprice at totalprice. The coupon discount held in yhqprice plays no part in that cap. With a coupon applied and enough balance, the wallet covers the whole total, so coupon plus wallet exceeds the bill and the stored balanceNumbers is too high.

The fix is to cap against totalprice minus yhqprice, rounded to two decimals with TypeTransition.round. I also clamp the result at zero with Math.max so a coupon larger than the total cannot produce a negative wallet charge. I keep the clamping in this handler rather than adjusting afterwards in doJiSuan, because this is where yeprice is chosen and shown as "可使用…元". The order still matters, though. If the wallet is picked before the coupon, the cap is computed without the discount. Resetting on member change does not fix that order, so it probably still deserves a look.

When a member comes back from the search screen, I clear couponId, yhqprice and yeprice and restore both prompt labels. Then I recompute with doJiSuan(flag != 0) before getdata reloads that member's wallet. Otherwise the previous member's coupon could be applied to the new customer. In the else branch of the handler near the wallet prompt, I reset the coupon and wallet amounts and labels, but not couponId, before recalculating. That way stale discounts are not kept when doJiSuan runs with flag 0. The phoneMatch pattern also widens from the 3/5/8 second digit to 3–9, so newer mobile prefixes validate.

The test should go through the real flow. It opens a bill, adds a service, seeds a coupon for user 10001 with a 10 discount and a minimum of 50, and sets that user's wallet to 100. It then picks the member and waits for walletBalance to load. After that it selects the coupon, then confirms the wallet, and places the order. It should pin the saved balanceNumbers at 58.0 and the user's remaining walletBalance at 42.0. Together these show the wallet paid only what the coupon left.